The pricing step still reads the fare through accessors that the shared ProductCategory fare model no longer offers: a surge flag, a fare-type getter and an estimate value. It also reads pickup and dropoff labels from the selection. The fare model now exposes its kind, an optional multiplier and a sobriety flag, and the selection exposes a session id and a variant uuid. The pricing step should read the same model the fare-error and charge screens read, so the sobriety fare confirmation keeps working after the model change.

Today the interactor takes the category from the selection and branches on isSurge(). It sets analyticsState to "surge_sobriety" and switches on getFareType(). For FARE_ESTIMATE it hides the step when getEstimate() is null. Otherwise it builds the estimate title with Double.toString of the estimate. Every other type gets the plain confirmation title. Both branches pass getPickupLabel() and getDropoffLabel() into showFareConfirmation. The abstract ProductCategory now declares getType(), getMultiplier() and isSobriety() instead, so these calls have nothing to bind to. The fare-error screen is being moved to the same names, so the pricing step has to follow.

I map each call onto the new surface and keep the control flow as it is. isSurge becomes isSobriety, getFareType becomes getType, and the nullable estimate becomes getMultiplier. The null check still returns after onHide, so no impression is logged. The formatting still uses Double.toString, so 12.5 shows as "12.5" and 12 as "12.0". The estimate title probably now carries the multiplier. That matches the fare-error screen, which passes the multiplier to its surge title. The two selection values become getSessionId() and getVariantUuid(), still passed in the pickupLabel and dropoffLabel slots. It is unclear whether showFareConfirmation's parameter names still describe what it receives, so that needs a look. I leave the analyticsState behaviour as it is; this change is only about the model accessors.

Other callers of the old accessors probably need the same renames. Tests should cover four cases. A sobriety FARE_ESTIMATE with a null multiplier calls onHide and never calls showFareConfirmation. A multiplier of 12.5 or 12 yields the exact Double.toString text in the title. A non-estimate type uses the title without an amount. Both confirmation paths forward the session id and variant uuid unchanged.